The contacts sync class has drifted out of step with the code around it and no longer builds. It calls a create method on the v2 contact API that the service does not offer under that name, and it assigns the downloaded contact photo in a way the contact entity no longer accepts. Apart from fixing the build, the server-logging, display-name and Crashlytics sampling helpers, the API service and the sync result need to be reachable from elsewhere in the module, such as tests, and the syncer factory should be creatable from a lambda. Sync behaviour must stay the same.

Right now ContactSyncer keeps most of its members private; account is already internal. The constructor holds contactApiService and the nullable SyncResult as private vals. logServerContact, logServerGroup, ensureDisplayName and logCrashlyticsContactEvent are private methods. Factory is a plain interface with a single create method. The upload loop calls contactApiService.create(contact) inside runBlocking/async and waits for a ContactUpdateResponse. The photo download writes contact.photo = ByteArrayInputStream(response.bytes()).

Two of these lines stop the build. The v2 ContactApiService names its upload call add, so create no longer resolves. I will call add and leave the runBlocking/async wrapper and the response handling as they are. For the photo I call setPhoto directly. The Java Contact class probably has a getter and setter that don't pair up into a Kotlin property, so the property assignment fails, while the explicit setter call does the same thing. The new legacy lv.inbox.mailapp.rest.retrofit.ContactApiService, which only has reset(), shares the simple name with the v2 one. I still need to check that the import here points at lv.inbox.v2.rest. ContactUpdateResponse.Result is now called UpdateResponse. As far as I can tell this file only calls getResult() and never names the type, but I should confirm that.

On access, I could add test-only wrappers or reflection. I would rather widen to internal. That keeps the members inside the module and lets tests, or helper files next to this one, call the logging helpers, ensureDisplayName and the Crashlytics sampler directly. It also lets them check contactApiService and result. Turning Factory into a fun interface lets a test or DI binding supply the factory as a lambda, and existing implementations still compile. Nothing else about control flow changes. The catch blocks around the photo download and the sampling in logCrashlyticsContactEvent stay untouched.

Tests should cover a few things. ensureDisplayName should keep a non-blank displayName as it is. logCrashlyticsContactEvent should return early when shouldSampleCrashlyticsEvent says no, and it must never throw. The photo path should store the downloaded bytes on the contact and swallow IOException and HttpException. The upload path should call add exactly once for each contact that passes validate. Building a syncer through a lambda Factory should compile and return the instance the lambda gives back.